RequestList decodes its list of KeyRequest elements through the ASN.1 base API, but those calls use single-letter names such as Y, a0, W, b, a, i and o. Nobody can tell from the code what each call does. The base classes are getting descriptive method names across the project, so RequestList has to follow and stay compatible with them. The goal is readable code that still compiles, while decoding and error messages stay exactly as they are now.

Today the constructor sets the component class to KeyRequest and the minimum element count to 1, using the cryptic calls Y and a0. The typed decode override W loops until the input stream reports it has reached the length limit. Inside the loop it marks the stream, parses a header, and resets so the element still decodes from its own header. It builds the element, sets its reqType from msgType, and checks the tag against the header. On a mismatch it throws with universal tag names. At the end it verifies that the whole length was consumed. The base API around this class is being renamed: RequestProof already overrides decodeFrom instead of c, and the new SequenceOf subclasses call setComponentClass. So RequestList has to use the same names or it stops compiling, and W would no longer override anything.

I'm keeping this a straight mapping with no change in behaviour. Y becomes setComponentClass, a0 becomes setMinCount, W becomes decodeTyped, in.b becomes isAtLimit, header.a becomes parseHeader, reqList.a becomes matchesTag, Asn1Object.o becomes universalTagName, header.i becomes getTagNumber, and in.a becomes verifyConsumed. The @Override annotation matters here because it catches a signature that no longer matches. The mark/reset ordering, setting the reqType before matchesTag, and the exception text all stay the same. I still need to check whether any other callers of the old names exist. A decode round-trip test should pin down that the element count and reqType propagation are unchanged, and that a wrong tag still produces the same message.